Several function-object classes in the article screen name their single `invoke` parameter `p1`. That name says nothing about what arrives, which makes the code harder to read. The parameters should describe what they are, with no change in behaviour.

`LoadArticle` implements `(AnkoAsyncContext<ViewArticle>)->Unit`. Its `invoke` resolves `article.article` off the UI thread and then calls `uiThread` on the parameter, which is currently called `p1`, handing it a `ShowArticleContent`. The name hides the fact that this value is the async context, and that it is how this code gets back onto the UI thread. I rename it to `context` and update the one place it is used. Nothing else changes.

The same pattern appears in `ShowArticleContent` and `GalleryVisibilityUpdate`. Both receive a `ViewArticle` as `p1` and ignore it in favour of the captured `article`. I rename those to `activity`, which matches the existing comment about "the passed activity". Renaming a parameter in an override is fine in Kotlin, so no callers need touching. Nothing in these classes relies on the parameter name itself. A test is not needed beyond the existing build and any current behaviour checks, since the logic stays identical.